The application console has two gaps. When it runs without a network listener, nothing reads commands from standard input, so a local operator has no way to type commands. When a remote user runs a command, the result only goes to the log and never back to that user's session. Both paths should accept commands and show the command output to whoever issued them.

Today the private VBIConsole constructor sets is_prompt from VBIMain.ApplicationNameGet() only after the listener branch has run. In the listener case, that branch creates io_thd_listen, and the listener thread is named from the prompt. So the thread is built while is_prompt is still unset, and I move the assignment to the top of the constructor. In the non-listener branch, the constructor only nulls io_ssk_listen and io_thd_listen, so no console exists at all. I add an internal console that reads standard input to CONSOLES. That needs the VBIConsoleInternal subclass, which I still have to write or check over. This keeps CONSOLES as the single registry rather than adding a separate stdin loop.

In the remote session's ENTER handling, CommandExecute's result is only logged. I write it to io_ops_command, prefixed with CRLF, when it is non-empty. The existing log line guards against a null result, but my write calls isEmpty directly. So I need to confirm that CommandExecute never returns null, or a null result will throw. Tests should check that the listener thread's name includes the application name, that a console is registered when there is no listener, and that a remote command's output reaches the socket.